Some dependency bindings in the ServiceDefinition factory are still parked behind "waits for classes not in the build yet (README, part H)" comments. Kind 11, the DocumentsInfoAnalyticsTracker built from AnalyticsFlows, and kind 17, SelectedDateFormatUseCase, can't be resolved, so anything asking the container for them fails. The classes they need are now in the build, though the language use case goes by a different name and SelectedDateFormatUseCase names its constructor parameter differently. Both bindings should be live again and match the classes as they exist now.

Today ServiceDefinition returns DetailsMarker for 9, InsuranceConfigHolder for 10 and GetPostPickupFeedbackUseCase for 12. Kinds 11 and 17 sit inside comment blocks, and so do the imports for DocumentsInfoAnalyticsTracker and AppLanguageUseCase. Kind 11 needs nothing beyond AnalyticsFlows from the scope. I'll uncomment it as written and bring back its import.

Kind 17 is harder. The commented code asks the scope for AppLanguageUseCase and passes it as `languageManager`. The language use case available now is LanguageUseCase2, and SelectedDateFormatUseCase's parameter is `hijrahDateParser`, so just uncommenting would fail to compile. I'll keep the explicit `scope.get(clazz, qualifier = null, parameters = null)` form and change only the class and the argument name. I'm not rewriting it into the reified `get<T>()` style kind 11 uses, because the shape of the call isn't the issue. I still need to check that LanguageUseCase2 really is the type `hijrahDateParser` expects, since the names don't obviously line up. The block for 18 stays commented because it still waits on other pieces.

Some things have to change in step. SelectedDateFormatUseCase's import is being restored in DefinitionFactory's file. TimePickerViewModel is registered through ServiceDefinition(28) and DocumentsInfo-related wiring sits elsewhere, so I'll confirm that something registers 11 and 17 and that LanguageUseCase2 and AnalyticsFlows are bound in the module. A test should start Koin with the module and resolve DocumentsInfoAnalyticsTracker and SelectedDateFormatUseCase, checking that each resolves without a missing-definition error.